The Chinese layout tab in the text document Options cannot save its settings. The document styles offer no way to read or change whether only Western characters are kerned with punctuation, or whether punctuation is compressed. Paragraph attributes also have no text direction setting (as its paragraph, left to right, or right to left). The panel needs all of these so its choices show up and persist in the document.

StyleSet already has two patterns I can follow. Document-wide options, such as the nodeFlagC setter and the table options, are read with readFlag(document, name) and written by setting a named Boolean on a base.view.change.StyleChange. Per-attribute values, such as the leading punctuation at key 23, go through a FormulaDescriptor by numeric key. The two punctuation options are document-wide, so I add get and set pairs for "kerningWithPunct" and "compressPunct" in the StyleChange style, under an Asian typography section next to the table options. Text direction belongs on the attribute set, so I store it as an int at key 25. Its getter returns 0 both for a null descriptor and for a missing key, which means "as its paragraph". The setter does not check its argument and does not guard against null.

TextSpacingPanel is moving from DocumentSettings to a StyleChange that it hands to applyChange. The flag names here therefore have to match whatever reads them when the change is applied. That side, along with the other accessors the panel now calls on getStyles(), such as isCustomLineBreak and getLineStartChars, still needs a look. Tests should check three things. Each flag should round-trip through a StyleChange applied to a document. A document that never set a flag should read whatever readFlag gives as its default, probably false. getTextDirection should return 0 for a null descriptor and for a descriptor without key 25, and 1 or 2 after those values are set.